The Runnable/Callable wrappers around Jedis commands, such as the binary sscan task, call oddly named accessor methods like sscan$accessor$IDmAhQui rather than the public Jedis API. They should call the ordinary public methods directly, so the wrappers stay readable and keep working against the normal Jedis surface.

Today the binary sscan wrapper holds a Jedis, a byte[] key, a byte[] cursor and ScanParams. Its call() returns jedis.sscan$accessor$IDmAhQui(key, cursor, params), and run() makes the same call and drops the page. The suffixed name is unclear, and it ties the task to something other than the public sscan. The same pattern runs through many sibling tasks, with $accessor$IDmAhQui or $original$VHpCgUH6$accessor$IDmAhQui suffixes on zcard, hlen, set, pfcount and others. I am rewriting all of them to call the plain public methods, so this file is one part of a wider sweep.

Here I call jedis.sscan(key, cursor, params). Because key and cursor are byte arrays, Java should pick the binary overload, which keeps the comment about the cursor staying a byte array true. I still need to check that a public sscan(byte[], byte[], ScanParams) exists on Jedis. A test should check that call() returns the same scan result as calling sscan directly and that run() issues the command.